The simulator, the motor controller and the motor class all address the per-axis motor, slave and steps-per-mm parameters with raw negative integer IDs, and loop over a bare 6 for the axis count. Nobody can tell which parameter is which, and a typo or a change in axis count would silently break things. Replace these magic values with named, shared references so the intent is readable and consistent.

Right now BrivaTroSimulator2 builds its motor and scaler arrays with a hard-coded size of 6. It fills them by calling getParamInt(-2147483638, a) and getParamDouble(-2147483633, a). Later, when it picks a scaler for each motor, it checks getParamInt(-2147483637, a) to match a slave motor. The motor and slave literals show up in BrivaTroMotorController's axis-assignment observers, and the scaler literal in BrivaTroMotor's speed computation. Nothing ties those numbers to their meaning. The only hints are comments like "axis -> motor and scaler". Mixing up -2147483638 and -2147483637 would swap master and slave with no compile error.

I'll give MachState named constants for the axis count and for the motor, slave and scaler parameter IDs. Each call site will then refer to those names. The numeric values have to stay exactly as they are, because they are the parameter keys MachState already resolves. A wrapper method per parameter was another option, but constants are the smallest step and keep the existing getParamInt/getParamDouble/getVariable calls unchanged. All three files need to switch together so no literal is left behind.

Behaviour should not change. A test should check that each constant equals its old literal and that AXES is 6. It should also confirm that simulator responses, such as the home flag scaled by the axis scaler, match what they were before.